The event collector for the insurer form does not work as written. On a navigate-to-policy event it calls into the activity through a member it cannot reach, since the activity's navController is private, and in the logging path it passes an unclear extra argument. The error log also reads headers and a cached flag straight off the error event instead of from the HTTP response. Both collector modes should take the user to the policy step. The error log should show the real response headers and whether the response came from cache.

FormUiEventCollector has two modes, picked by kind. In mode 0 it drops every event except NavigateToPolicyEvent, and for that one it calls activity.onNavigateToPolicy(). The other mode logs each event and then, for NavigateToPolicyEvent, calls activity.navController.navigate with FormStep.Policy.route plus a SemanticsLambda(10) argument whose purpose is unclear. The navController field is private in InsurerFormActivity, so the collector cannot reach it. Whether onNavigateToPolicy exists on the activity still needs a look. Either way, both modes should do the same thing: navigate to the policy route.

I'll make navController and modalBottomSheetState internal so the collector can call them directly, and I'll drop the SemanticsLambda import and argument. In mode 0 I call navigate(FormStep.Policy.route()). In the logging mode I pass an empty options block. One mode writes route() and the other writes route, so I need to check what FormStep.Policy.route really is before relying on both.

For ErrorState3, the status code already comes from errorEvent?.response?.code(). I'll read headers and the cache flag from the same response: headers(), and raw().cacheResponse != null for isCached. The activity should not need any other change for this.

When there is no response, all three values are null, just as code already is, and the log still prints. Tests should check three things. In mode 0, NavigateToPolicyEvent navigates to the policy route and other events are ignored. The logging mode navigates the same way. An error with a cached response logs isCached as true, and one with no response logs nulls without crashing.